The fit finder quick recommendation viewer leaks web widgets. A widget is closed only on the reload path, so it stays open when `loadWebWidget` is called directly again or when the view model goes away. Every replaced or abandoned widget should be closed, so none lingers bound to a WebView.

Right now `loadWebWidget` assigns a fresh `FITAWebWidget` to the lateinit `fitFinderWebWidget` and calls `load()` without touching whatever was there before. Only the reload path, the method that returns early on `UIState.Error`, calls `fitFinderWebWidget.close()` before delegating. Any other caller of `loadWebWidget` silently drops an open widget. Nothing closes the last widget when the view model is cleared, so it probably keeps its listener and WebView alive past the screen's lifetime.

I'll move the close into `loadWebWidget` itself, guarded by `::fitFinderWebWidget.isInitialized` because the first load has nothing to close. The reload method then just delegates, so it doesn't close twice. I'll also override `onCleared` to close the current widget with the same guard, since the view model can be cleared before any widget was loaded. A test should check three things: loading twice closes the first widget exactly once, the first load and clearing before any load don't throw, and clearing closes the active widget.